When loading more news fails, such as on a network error, retrying skips the page that failed. Some responses also have no usable "result" list, and parsing them can crash the fragment. Pagination should retry the same page after an error, and an empty result should be handled without crashing.

The news fragment probably advances `page` before it sends a load-more request. In the `onErrorr` callback it only finishes the refresh, sets the footer state to -102 and shows the error, so `page` keeps the value of the page that never loaded. The next load-more then asks for the page after it. The fix is to step `page` back by one in the error path, but only when the request was not a refresh and `page` is above 1. A refresh probably resets `page` to 1 on its own, so decrementing there could push it to 0. I still need to check where `page` is incremented so the rollback matches it exactly.

On success, Gson returns null when `result` is missing or holds JSON null, and `newsList.addAll(null)` throws. Guarding the add and still calling `notifyDataSetChanged` keeps the UI steady, and the existing totalPage handling still decides whether the list is exhausted. Tests should pin down that a failed load-more retries the same page number, that a failed refresh leaves `page` alone, and that a null result does not crash.